The app config loader in ApplicationModule closes its asset reader by hand, with a null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. The reader should still always be closed, with the method returning the parsed AppConfig or null exactly as today.

Right now the method declares a BufferedReader as null, opens "appconfig.json" through the AssetManager with a UTF-8 InputStreamReader, reads it line by line into a StringBuilder, and parses it with gson into an AppConfig. An IOException only prints a stack trace. The finally block closes the reader if it is non-null and swallows any IOException from close with its own printStackTrace. That boilerplate is the only problem. The behaviour is fine, but the close logic is noisy. I'll use try-with-resources, since the reader is the single resource and the project probably targets a language level that supports it, though I still need to check that.

I'll pull the getAssets call out of the try, declare the reader in the resource header, and drop the finally block. One edge case changes. An IOException thrown by close now goes to the existing catch instead of a separate one. If close fails after parsing has finished, appConfig is already assigned, so the return value stays the same. A failure opening the asset still leaves appConfig null. A test should check that a valid asset parses into AppConfig and a missing one returns null.